The picker jobs test class holds one test that has nothing to do with pickers. It types text in the text dialog, opens the font list, taps a pro font and expects the subscription screen. Its own comment admits the pickers' catalogues have no pro items. That test drags the text-edit fragment, the font view model and the font item states into a class meant to check that each picker adds its item to the editor. I want the class to cover picker jobs only, so that a change to the text dialog or the font list cannot break it.

PickerJobsTest drives the editor from MainActivity. The tests I want to keep open a picker from the editor's menu and call the shared pick helper, which chooses the first item (on a tab, or -1) and waits until the editor holds an item of the expected kind. The background case is an example: it waits for an EditorViewBackgroundItemData whose model is a Color. The test aProFontTakesTheUnpaidUserToThePaywall does something different. It clicks layoutText, finds TextEditFragment among the nav host's child fragments, types "Hi" and presses doneButton. It then opens layoutFont, reads the font list from editorFragment.getFontViewModel(), scrolls recyclerViewFonts to the first pro entry and taps it. Finally it waits for destination() to become R.id.subscriptionFragment and checks with assertEquals that items() is unchanged.

The problem is scope. The doc comment says it directly: the pickers have no pro items, so this test borrows the font list to stand in for them. That ties a picker test class to the text dialog's view ids, to the font view model's state shape, and to which fonts in the catalogue are marked pro. None of these is a picker job. I could rewrite the test to go through pick(), but no picker offers a pro item, so there is nothing to rewrite it against. Removing it is the honest option.

Once it is gone, several imports lose their only user, and I drop them so the file carries no unused imports. Those are the static assertEquals, EditText, TextEditFragment, FontItemViewState and ArrayList. Other imports are probably still needed by the remaining helpers and tests, so I keep them. Fragment is used by the fragment lookups, View by the click helpers, List and Predicate by pick and items(), and RecyclerView by the item clicks. The helpers waitFor, clickable, current(), destination() and items() stay as they are, since the picker tests still rely on them.

I still need to check whether any other test covers the pro-font flow from the font list. If nothing does, that scenario belongs in a test next to the font feature, not here. The picker tests themselves do not change. They should still show that opening each picker and choosing its first item leaves the matching item type in the editor.